On the early-repayment screen, if I tap a periods shortcut such as 6 and then type a different count, the shortcut's number comes back into the field instead of mine. The count I type should stay, and the dates and payment amount should follow it.

PeriodsCheckedListener puts a count into the periods field for whichever id it receives. That is all remaining (surplusPeriod), 12, 6 or 3. Typing in the field probably clears the RadioGroup. As the doc comment I'm writing says, clearing the group also reports the button it unchecks. So the listener gets rb_periods_6 again and overwrites the typed "2" with "6". Checking for checkedId == -1 wouldn't help, because the id arrives as a real button. A suppress flag around the clear would spread state across the text watcher and the listener.

The simplest fix is to ask the group whether the button for checkedId is actually checked, and return if it isn't. For -1 the lookup gives null, so that case is skipped too. The doc comment should explain why.

The test should tap rb_periods_6, type "2", and then check that et_periods stays "2" and the end period reads 第6期. It should also check that paying starts the next activity with payAmount 1960.0.